Picking the SMS option in the share popup on a device with no messaging app (tablets, for example) crashes the app. The SMS share should do nothing in that case and leave the app running, as the email share already copes with a missing mail app.

The SMS branch builds an ACTION_SENDTO intent with a "smsto:" URI, puts shareText into "sms_body", and calls activity.startActivity directly. When nothing can handle that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. The email path further down already wraps its startActivity in a try/catch for that exception and shows a toast instead. A comment there says only the email path does this, which will no longer be true and needs rewording.

I'll wrap the SMS startActivity in the same kind of try/catch and simply skip the share when no app exists, leaving a comment explaining why the catch is empty. I could show a toast like the email path does, but silently skipping keeps this change minimal. I'm not checking resolveActivity first because catching the exception covers the same case with less code. A test should launch the SMS share where no app handles "smsto:" and confirm there is no crash.